In the reconnect backoff logic, the five-minute constant is named as if it were a minimum delay, but it is the ceiling the backoff grows to. The same value also appears as a bare literal in the many-failures path, and the elapsed-time variable has a misleading name. Readers misjudge how reconnect delays behave. The names should match what the values mean, with reconnect timing unchanged.

Right now `nextDelay()` returns the literal 300000 once `failCount` exceeds 8. In the backoff branch it compares `backoffMs` against `MIN_DELAY_MS`, which is 5 * 60 * 1000, returns the backoff unchanged once it reaches that value, and jumps to that value on the fourth retry. So the constant is a cap. Calling it a minimum reads backwards. The hard-coded 300000 hides that it is the same cap. `delaySum` is really the time since `lastAttemptTime`, not a sum of delays. I'll rename the constant to `MAX_DELAY_MS`, use it in the `failCount > 8` return, and rename the local to `sinceLastAttempt`. It is a rename only: the comparisons, the 1.5× growth, the 5 min 10 s reset and the values stay as they are. The companion edits to ClientManager include renames too, but they also add generic types, drop casts and remove the enum's empty constructor.

One caveat is that the constant is public static and not final. Any other code that reads or assigns `MIN_DELAY_MS` has to be found and updated, or the build breaks. I still need to search the project for it. I'm not turning it into a final field here, since that would be a different change. A test should pin the sequence this naming must preserve. Starting from a 500 ms backoff, successive calls inside the window return 500, 750, 1125, then 300000 on the fourth call and every call after. A call with `failCount` above 8 returns 300000, and an attempt more than 5 min 10 s old returns 0 and resets the backoff to 1000.